The dynamic FAQ category listing screen no longer builds against the current design kit. The inline tabs, chips and two-line cells it uses have renamed parameters, so the screen that shows FAQ categories as tabs, with sub-category chips and article rows, cannot be compiled or opened. The screen should build again and behave as before. The chosen category's tab should open first, and switching tabs should load that category. The "All" chip and the sub-category chips should filter the articles, and tapping an article should select its slug.

This screen calls MBInlineTabs with tabs, initialTabIndex and onTabChange. It builds each InlineTab with a trailing lambda for the content, and calls MBChip with isActive and onClicked. MBTwoLineCell gets titleText. The design kit now names these inlineTabList, initialPage and onTabSelected, then isSelected and onSelectionChanged, then title. The same kind of rename reaches other call sites in the module, such as MBTopAppBar and the text field properties, so this screen is one part of a wider migration to the new kit. I want to keep behaviour the same and change only how the calls are spelled.

For InlineTab I pass the composable as a named content argument rather than a trailing lambda. This matches the new constructor and makes it clear which parameter the lambda fills. The loading spinner and the SubCategoryContent branch inside it stay as they are. The tab change handler still clears categoryList and fetches by the key at the same index. This depends on the keys and values of categoriesTabsMap staying in the same order, as the existing comment notes. The initial page still falls back to 0 when initialTabIndex is null.

In PopularFaqList, the flatMap over categories returns it.articles for matching sub-categories. That type now probably allows null, since the model or its serializer changed along with the kit. Adding orEmpty keeps the flattening valid and treats a category with no articles as contributing nothing, instead of failing. The filter logic itself stays the same. A null selection includes every category, and otherwise the selection is matched against subCategoryName.toString(). One edge to keep in mind: a null subCategoryName becomes the string "null", which only matters if a chip carries that text.

Other places still need a look: the new fragment that hosts this screen, and any other MBChip or MBTwoLineCell callers elsewhere in the module. A test should check three things. The initial page matches the selected index. Selecting tab N requests key N. A category whose articles are null adds no rows, while the "All" chip shows articles from every category.